When the startup config answers normally but its host list cannot be decrypted, launch should still route to the home screen as it does for an HTTP 500, and the cached host list should stay as it was. A bad config must not stall the app or wipe usable hosts.

Config handling decrypts `defaultConfig.backCom` with `AesCrypto.decrypt`, parses the result into an `ApiBean` with Gson, and copies `apiBean.api` into a fresh host list. With an empty or undecryptable `backCom`, the decrypt or parse probably yields nothing or throws, and `apiBean.api` then fails. So launch likely never reaches `MainHomeActivity`, even though an HTTP 500 answer is already treated as success. I want the config path to treat an unreadable host list as "no update": skip replacing the cache and carry on routing. Writing an empty list instead would wipe the hosts the app still needs, so the cache must not be touched. The same parsing sits in `UserLoginActivity` and needs the same guard.

To test this, the local server helper has to send a body. I'm turning `errorHost` into `fixedHost(status, body)`, where a null body keeps the old bodiless reply, and updating the 500 case to match. The new case serves a 200 with `backCom` empty. It asserts that launch lands on `MainHomeActivity` and that the `api_key` list in `MmkvHelper` is still only the host we pointed at, which `Host.pointAt` probably seeds.